ShareDetail is hard to read because of bare literals and meaningless names. After a share it reports its result with a raw -1, and a comment has to explain that this means "OK". The helpers that send text and image messages and save the card bitmap all take a parameter called `s`, so nothing says whether it is a recipient or a file name. I want the result code stated by name and each parameter named after its role, with no change in behaviour. That way the next person can follow the share flow without decoding it.

In the share branch of the click handler, the code shows a success toast, calls setResult(-1, getIntent()) and finishes. The only thing tying -1 to Activity.RESULT_OK is a comment above the call. ShareDetail extends BaseActivity, so it should inherit the RESULT_OK constant from Activity. I can write RESULT_OK directly without qualifying it or adding an import, and then the comment is no longer needed. It is worth a quick check that BaseActivity really does extend Activity. The callers on the other end of this result compare against the same value. Some fragments elsewhere are moving from -1 to Activity.RESULT_OK in the same cleanup, so the contract stays the same on both sides.

The three helpers each take a String named `s`, but they use it in two different ways. In sendTextMessage and sendShareMessage it goes to message.setReceipt, so it is the receiver. In savebitmap it becomes the file name in "/sdcard/" + s + ".png", so it is a file name. I am renaming each parameter after its role rather than giving them all one generic name. The Javadoc on savebitmap shows the path pattern as /sdcard/<s>.png, so that text has to change to fileName as well or it will point at a parameter that no longer exists. The other Javadoc notes stay accurate as they are: the sends are asynchronous, the card is rendered once per recipient, and the quality value is ignored for PNG.

The path is still built the same way and the method still returns it even when writing fails. All of this is rename-only. The parameters are local and private, so no caller outside the class is affected. There is nothing new for a test to cover. Any existing check should still see a RESULT_OK result with the original intent after a share, and the same /sdcard path from savebitmap.